The product gross-profit screen and the coupon send/share record screens no longer build against the current shared list-activity, adapter, title-bar and number-formatting APIs. They need to compile and behave as before. Product prices should still show formatted, edited rates should still land on the right row, and titles, text and portraits should render unchanged.

Today ProductGPActivity formats each product price with DecimalUtils.formatDouble and writes edited rates into mDatas, a list it inherits from BaseListActivity. The record screens call setBackgroundColorRes on the title-bar builder and setText and setImageResource on the adapter ViewHolder. These calls no longer match the shared base code. The list field is now datas, and the holder and title-bar methods have different names. I also read the price formatting as a sign that getPrice probably hands back a numeric string, or that the string-based formatter is now the expected entry point. I still need to check which one it is. If it is a string, formatNumericString has to cope with an empty or non-numeric value the way formatDouble handled a number.

I am keeping the edits to renames rather than adding local wrappers or keeping a private copy of the list, because a second list would drift away from what the adapter actually displays. The TextWatcher logic stays as it is: an empty field still falls back to defaultGpr, and the value still goes to holder.getAdapterPosition(). Other BaseListActivity subclasses probably need the same renames. A test should check that a price renders with the same formatting as before, and that editing or clearing the rate field updates that row's edited rate.